The generated view binding for SimpleListActivity calls findRequiredViewAsType through a package named butterknife.a, which is unclear and does not match the ButterKnife helper the rest of the project is meant to build against. The bindings for the title, refresh, list and status views should go through ButterKnife's real helper so the screen compiles and binds its views.

The constructor in SimpleListActivity_ViewBinding binds four fields through butterknife.a.Utils.findRequiredViewAsType: tvTitleLayout, smartRefreshLayout, recycleView and statusLayout. That qualifier probably does not resolve against the ButterKnife library on the classpath. The helper the library provides lives in butterknife.internal, so I will point each call at butterknife.internal.Utils. I keep the fully qualified form rather than adding an import, because the current code already uses inline qualification and the change stays small. The ids, field-name messages and expected types stay as they are, so the throw-on-missing-or-wrong-type behaviour does not change.

The same mismatch runs through other bindings, including SimpleListFragment, MyInvitationListFragment and UserFragment, and I fix them together. Nearby code has related oddities. ReplyMoreActivity uses @BindView(a = ...), single-letter SmartRefreshLayout imports and calls smartRefreshLayout.a(...), which need the library's named annotation value, types and setters. ActionSignInUserActivity binds R.id.smartRefreshLayout1, and I want that layout id checked against the layout file. A test should inflate each screen, confirm that every bound field is non-null and of its declared type, and confirm that a missing id still throws.